The shared runnable h_2 still carries branch 0, which runs and clears the pending runnable of a ComponentActivity.f_2, and branch 1, which calls c(false) on the appcompat r1_2. This ties it to those types. Those jobs should no longer go through h_2.

Right now h_2.run switches on n. Case 0 casts t to ComponentActivity.f_2, runs its stored runnable t if present, and only then sets t to null. So if run() throws, the field stays set. Case 1 casts t to r1_2 and calls c(false). Case 1 does nothing more than forward to the target, while case 0 also checks, runs and clears the stored runnable. Keeping them means h_2 has to import r1_2 and know f_2's internals.

I'm removing both cases and the r1_2 import, and leaving cases from 2 onward as they are. The companion i_2 loses its matching 0 and 1 branches too. l_2 now takes a plain Executor and a () -> Unit, so that work probably moves to direct calls or lambdas. I still need to find every place that builds h_2 with n of 0 or 1 and rewrite it. Otherwise the when would no longer handle those values. A check should confirm that the f_2 runnable still runs at most once and that r1_2.c(false) is still reached through the new path.